The cursor-to-list helper in the data package takes its row mapper as an opaque single-letter type from an unclear package, `a.b.e.g`, and calls it through a method named `a`. It should take RxJava's standard `Function<Cursor, T>` instead, matching the rest of the data layer, so callers can pass ordinary RxJava mappers.

Right now `createList` accepts a `g<Cursor, T>` imported from `a.b.e`. It opens a cursor through `queryCursor`, walks the rows from `moveToFirst`, and calls `mapper.a(c)` on each row. A null item throws, which stops the loop; the error is logged and the rows mapped so far are returned. The type is unclear, and it no longer fits the rest of the data package. `SqlBriteQueries` and `CursorListOperator` are moving to `io.reactivex.functions.Function` and `apply`, so mappers shared with them have to match this signature.

I am changing only the import, the parameter type, and the call to `mapper.apply(c)`. The loop, the null-item handling and the partial-list return stay as they are. `Function.apply` declares `throws Exception`, so I need to check that the existing catch still covers it. Every caller of `createList` probably has to change its mapper type as well. A test should confirm that an empty or null cursor gives an empty list, and that a mapper returning null partway still gives back the earlier rows.